Notification intent extras and config keys ("ID", "title", "message", "icon_url", "payload_data") are spelled as string literals scattered across the notification classes. The swipe-dismiss receiver even keeps its own private copy of "ID". A typo in any one of them silently breaks data passing. All classes should share one definition of each key.

Right now DeleteNotificationReceiver declares a private static final ID = "ID" and reads the notification id with intent.getIntExtra(ID, 0), so a missing extra is logged as 0. NotificationManager writes the extras with literal keys, and NotificationReceiver and NotificationTask read them with literal keys. Nothing ties these spellings together, so if one side is renamed the reader just gets its default value. I am moving every key into a shared Constants class in androidlib and pointing all of these classes at it. Keeping a local constant in each receiver would leave the same risk in place, so I drop the private field in this receiver.

I keep the existing fallbacks: 0 in this receiver, 999 in NotificationReceiver. The key values have to stay exactly as they are. The intent extras and the JSON config fields ("title", "message", "icon_url") reuse the same constants, so Constants.CONTENT must still equal "message", or existing configs will stop parsing. The value behind SCHEDULE_TIME needs the same check. A test should schedule a notification and confirm that the id, title, content and payload arrive through the receivers unchanged.